The value-to-display-bytes routine in DisplayP and the ODO resize logic are hard to read because of misleading local names. The byte holding the ASCII zero digit is called `neg`, the sign flag is called `neg2`, and the recomputed size of the ODO parent is called `xdev`. Anyone maintaining the sign-position cases has to stop and work out which "neg" means what. I want these locals to say what they hold so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same for every sign position and for ODO resizing.

The store path has two branches. When the value fits in a long, it takes the long via `this.value.getLong(pu)`, records whether it is below zero, makes it positive, and writes digits from the right by adding `rl%10L` to a base byte of 0x30. Otherwise it takes `this.value.toString()`, removes a leading minus, and copies characters. In both branches a switch on `this.signPosition` picks where the sign goes. Cases 2 and 3 fold it into the leading or trailing digit through `negativeByteArray` or `positiveByteArray`. Cases 4 and 5 write a separate `negativeByte` or `positiveByte`. Case 0 writes digits only.

The trouble is purely in the names. The 0x30 base is stored in a variable called `neg`, although it is simply the character '0' and has nothing to do with sign. The real sign flag is `neg2`. When I read a line like `neg2 ? DisplayP.negativeByteArray[...]` next to `(byte)(neg + rl%10L)`, it looks as if sign is being added into the digit, which is wrong. The ODO code has the same kind of problem on a smaller scale: `xdev` holds `myodo.itemSize * myodo.occurs()`, which is the parent's new size. `gap` is that value minus the parent's old `itemSize`, and is then passed up the ancestor chain.

I will rename `neg` to `zeroDigit`, `neg2` to `negative` in both branches, and `xdev` to `newSize`. I considered using the literal `(byte)'0'` inline, as the existing comment hints. A named local keeps the loop bodies short, though, and matches how the long branch is already built, so a rename is the smaller, lower-risk step. I am deliberately not restructuring the switch or merging the two branches. They differ in how they get digits (arithmetic against character reads), and mixing a cleanup with a restructure would make any regression harder to spot.

The main thing to check is collisions. `negative` must not shadow or clash with anything already in scope in these methods. The sign constants are always qualified as `DisplayP.negativeByte` and `DisplayP.negativeByteArray`, so an unqualified local `negative` does not affect them. Each `negative` is declared in its own block of the if/else, so the two declarations do not conflict. I still need to confirm that no field or other local named `zeroDigit`, `negative` or `newSize` exists in the enclosing methods. Every use has to be renamed, including case 3 of the long branch, which divides `rl` after writing the signed digit, and the ternaries in the string branch. Otherwise the build breaks, or a stale name silently picks up something else.

Nothing outside these methods should need to change. The names are local, and the ODO loop that walks `myodo.parent` uses only `gap` and `myodo` after the rename. The comment "drop the decimal point" and the '0' padding in the string branch stay as they are.

A test should pin down the unchanged behaviour. For each sign position 0, 2, 3, 4 and 5 it should store a positive and a negative value through both the long path and the large-value string path, and check the exact bytes produced. Zero and a value that needs leading padding are worth including. For ODO, it should change the occurs count and assert that the parent's `itemSize` becomes item size times occurrences and that ancestors grow by the same gap as before.